Across the IPG communication classes, code that reads a command result's `resultInfo` force-casts it to the type it is expected to hold, such as `PinsBLEOperatorResult?` or `Map<String, Any>?`. These casts clutter every call site. They trigger compiler warnings, the generic ones unchecked. A wrong assumption about the payload only shows up at run time. The results should carry the right payload type so callers can read `resultInfo` directly and the compiler checks it. Behaviour must stay exactly as it is, including every empty-data failure path and its error.

Each send or factory call hands back a result whose `resultInfo` the caller then casts. Examples are `resultInfo as PinsBLEOperatorResult?` after sending commands and `resultInfo as Map<String, Any>?` before looking up "Length". The map cast is unchecked because of erasure. Every one of these casts is an assertion the compiler cannot verify. If a producer ever returned a different payload, the cast would throw at run time instead of failing to compile. The root cause is that the producing functions do not expose the concrete payload type. So the fix belongs at the producers, which are in other files: their result types need precise generic parameters. The call sites in this class then drop the casts and read `resultInfo?.responseData`, `resultInfo?.responseList` or `resultInfo?.get("Length")` directly.

I considered softening each cast to `as?`, but that hides a mismatch behind a silent null. The code would then report "response data empty" for what is really a typing bug. Leaving the casts in place keeps the warnings and the run-time risk. Typing the producers removes both. The `as? Int` on the "Length" value stays, because the map's values are still not statically Int, and a missing key or non-Int value must still give null. All the null-safe `?.` chains remain. So a null `resultInfo` still leads to the existing failures, such as `PinsBLEProgramError.responseDataEmpty` in the restore-to-doctor-settings path. The explicit `resultInfo == null` check next to `safResult` also stays.

Beyond this class, I still need to look at every producer whose `resultInfo` is consumed this way. Each one has to really declare the payload type callers expect, or removing a cast will not compile. Tests should pin down the unchanged behaviour. A null or empty response gives the same error as before. G115 still forces the length to 0. A null `responseList` still goes through its existing fallback rather than failing.